When one account is signed in on a phone and gets its daily "tasks delayed" reminder card, and then a different account signs in on the same phone the same day, the second account gets no reminder. The "already reminded today" state from the first account carries over to the next one. Each account should get its own once-a-day delayed-tasks card, listing its own delayed tasks. This matters on shared devices: the later user is never told about overdue work until the next day. A test should cover two accounts in turn on one device.

DelayTaskManager is a per-account singleton. Inside its synchronized block it rebuilds the instance when isInstanceValid() fails, and it records cachedAccountKey from AppConfig.getAccountKey() at that point. The "reminded today" bookkeeping behind isRemindedToday() is read through lastRemindKey. Nothing in that rebuild path sets lastRemindKey. So it probably keeps whatever value it got first, or a fixed value. The next account then reads the previous account's "reminded today" flag and is skipped.

The fix belongs where the instance is rebuilt for a new account. I will set lastRemindKey to "delay_task_last_remind_" plus cachedAccountKey right next to the assignment of cachedAccountKey. The key then moves together with the account the instance belongs to.

The code suggests another option: clear the remind flag on logout. I don't want that. If the same account logs out and back in on the same day, it would get a second reminder, which breaks the once-a-day rule for that account. A key per account keeps each account's own daily state and needs no hook in the logout path. The old account's stored entry stays where it is, which seems harmless. Whether isInstanceValid() really compares against the current account key, so that a new account always takes the rebuild branch, still needs a look. The fix only works if that is so.

The test in ScheduleSettingScreensTest has to follow the real flow. It moves schedule S1002 (销售周会, run by 张三 and 李四) so it ended a minute ago. It signs in 13800000001 and checks that the card says "您有2个任务已延期". Then it logs out the way a user would: open PersonalSettingActivity, tap setting_logout, confirm with the positive button of the latest AlertDialog, and wait until UserSession reports logged out. Then it signs in 13800000002. The card must say "您有1个任务已延期" and mention 销售周会, which shows that 李四 gets his own reminder with his own count.

To get the card content, I'll add a helper. It waits for the DelayTasksService that sign-in started, runs that service through Robolectric the way the system would, and then waits for a CardRecord of type 10008 in the card DAO. The test needs imports for DialogInterface, ShadowDialog, UserSession and PersonalSettingActivity. The generous timeouts allow for the asynchronous sync and the service start.